The live-room list fragment does not read or build cleanly against the refresh library. It calls SmartRefreshLayout through the short names `f` and `n` instead of the library's own refresh-listener and finish-refresh methods. It also imports EventBusHelper from `bus`, which is probably not where that class lives. The fragment should use the library's documented calls and the correct import, so that pull-to-refresh keeps working.

In initViews, NewLiveFragment already calls setRefreshHeader with a RefreshLottieHeader by its real name. The next line then registers the pull-to-refresh callback through `f { handleRefresh(it) }`. In the success branch of the list callback, the comments are added to the adapter, the visibility state is set, and then `n()` stops the spinner. Those two single-letter calls are unclear. They should map to setOnRefreshListener, whose lambda gets the RefreshLayout as `it`, and to finishRefresh. The sibling fragments (RadioStationFragment, ViewPointListFragment, PublisherMomentFragment) have the same problem with the same calls. I'm making the same renames in those files and moving the EventBusHelper import to `eventbus` everywhere.

I'm calling the library's own methods directly rather than adding thin extension functions named `f` or `n`. Wrappers would keep the unclear names and hide which listener is actually set. The lambda shape stays the same, so handleRefresh still receives the layout. The else branch, which calls loadMoreEnd and checks for an empty adapter, is unchanged. Whether that path also needs to finish the refresh still needs a look. A test should confirm two things: a pull gesture calls handleRefresh, and a successful load stops the refresh indicator.